Login reporting gets the outcome wrong. When retries run out, the login is still reported as a success. Checking whether a login may start also records a failed attempt before any request has failed. An account that is given up keeps listening for network changes and stays reachable. Login results should reflect what actually happened.

In processLogin, I call account.shouldRetry() just to decide whether to start a request. As a side effect it also sends a failed login-state event, so a failure is logged before any request has run. I will check getRetryCount() < 5 instead, which reads the retries left without that side effect. When processLogin gives up, it removes the account from pendingLogins but never removes the AppStateMonitor listener. I will unregister it there, alongside the one in onRequestCompleted.

On that final path, onRequestCompleted reports true even when retries are exhausted. I will report needRetry instead. The name reads oddly, so I need to confirm it holds the success flag at that point. The related helpers get the same fixes. A test should pin down three things: exhausted retries report false, the given-up account is no longer registered with the monitor, and starting a first request sends no failed event.